Across the harvest and mix-media screens, views are still fetched with explicit casts on findViewById, and some list items are cast when read back from adapters. These casts are redundant now and clutter the code and lint output. Remove them without changing behavior.

In ModHarvestStyle9UserCenterActivity, the video clicker is built by passing `(ViewGroup) findViewById(R.id.video_container)`. findViewById is generic in the AndroidX and SDK versions we compile against, so the target type is inferred from the MixList12OnVideoClicker constructor parameter. That makes the cast noise. Once it goes, the android.view.ViewGroup import is unused in this file and goes too.

I treat this as a mechanical cleanup across the module and not a one-off. The same redundant findViewById casts appear in the hot and subscribed fragments, Media15CommentPop, the Style18 live activity and the Style15 round fragment. In the hot fragment, adapter.getItems() probably already returns a typed list, so the Harvest9ItemBean casts are redundant there as well. I keep casts that change the type, such as the RelativeLayout.LayoutParams cast on getLayoutParams(). The behavior must not change, so there is nothing new to test. A compile and a quick smoke run of the user-center video playback should be enough.